The goods page's review section guards against a blank image string itself before splitting it into image URLs. That concern belongs in the shared split helper so every caller behaves the same. Reviews without images must still show an empty image grid, not crash. Unused bean getters should also go.

Right now GoodsFragment checks evaluate.getImages() with TextUtils.isEmpty and builds a fresh ArrayList when it is empty. Only otherwise does it call MyUtils.getListStringSplitValue. The ArrayAdapter for gvEvaluteImage then gets that list. The empty check lives at the call site, so any other caller of the helper has to repeat it or risk a bad result on null or "" input. I want the fragment to call MyUtils.getListStringSplitValue directly and drop the TextUtils import. For that to be correct, the helper must return an empty list for both null and an empty string, and never a list holding one blank entry. I still need to check that, and change it if needed, rather than assume it.

A test should pin down that the helper returns an empty list for null and for "", and the split values for a normal string. The review grid should stay empty for a review with no images. Separately, AddressBean.getIsDefault and TreeBean.getGoodsId look unused. I'll confirm that across the project before deleting them.